In the AI box chat, once a conversation is open, later messages often fail to appear. A second question asked in the same chat, and its answer, do not show on screen until the chat is closed and opened again. Messages that arrive later while loading a session can be missed in the same way. The chat should show every sent question, every AI reply and every loaded message as soon as it enters the conversation, in the existing newest-first order. That way a user can ask several questions in a row and follow the answers without reopening the bot.

The view model keeps the conversation in `_messages`, a `MutableStateFlow` holding a `MutableList`, newest first. Every path that adds a message changes that list in place. Loaded session messages are added with `_messages.value.add(it)`. The user's text is inserted with `list.add(0, …)` or `it.add(0, …)`, including the variants marked `isFailed = true`. The AI reply and the message from the new-session path go in with `_messages.value.add(0, …)`. The flow's value stays the same object, so a `StateFlow` sees nothing new to emit, and the screen collecting `messages` never redraws for it. Sometimes something else happens to trigger a redraw, for example the first exchange or reopening the bot, so the bug shows up on the second question in an open chat.

My fix is to give the flow a new list each time a message is added. Prepended messages become `listOf(message) + current`, and appended fetched messages become `current + message`, each turned back into a `MutableList` so the declared type stays as it is. This keeps the order the code relies on: the AI reply still lands at index 0, above the user message inserted earlier. I could instead emit a copy after each mutation, or change the flow to an immutable `List`. Changing the type would touch every reader and every `isFailed` branch. Building a fresh list at each insertion point is smaller and easy to check one site at a time. I'll also add a line to the KDoc on `_messages` saying that each change is handed on as a new list, because the screen only redraws for a list that differs.

The branches that only flip `isFailed` on an existing element are left as they are. That means a retry that only marks a message as failed still does not produce a new list. Appending fetched messages one at a time now copies the list on each message. That is fine for chat-sized pages, though it is probably worth a look if pages grow.

The Robolectric fragment test should pin the case down. After the first sum is answered, it clears the input, sends "(15 - 3) / 4 + 2.5" and waits for "(15 - 3) / 4 + 2.5 = 5.5". After reopening the bot, it checks that this last question and its answer are shown, and that they are gone after the chat is deleted.